When theBoardStoresEachStoresReadyPercentage times out waiting for the stored ready percentage, the failure does not say what it was waiting for. It should read like the suite's other described waits, so a timeout on this test is easy to diagnose.

Right now the test polls the SETTINGS shared preferences through AppRunner.waitFor with a bare lambda and a hard-coded 20000 ms limit. It waits until TURBO_STORE contains "button_ready_percentage":80. If that never happens, the failure carries no label, so someone reading the report cannot tell which condition stalled. It is also the odd one out if the rest of the class waits through a described helper, which I expect but still need to confirm.

I plan to switch to the waitFor(description, condition) form and pass "the stored ready percentage" as the label. The condition stays exactly the same. I will drop the explicit 20000 in favour of the helper's own timeout, so I need to check that its default is not shorter than 20 s on slow emulators. The assertions that follow stay unchanged: the profile-background POST for store_ids 2001 and 2002, and the stored JSON. No production code changes. The test should still pin down that the percentage is persisted.